The provider that builds the Facebook initializer is written against types with unclear short names and hands back a bare Object, so it is hard to read and callers get no type checking. It should follow the standard injection provider contract, return a FacebookInitializer, and fetch its session and application through the framework's named scope API, matching the other providers being converted alongside it. Scope keys and behaviour must stay exactly as they are.

Today FacebookInitializerProvider implements a.a.a_2 and overrides b(), which returns Object. It keeps a b.a.e.g container and fetches the SessionManager from the scope looked up by a.a.b_2.class, keyed on SessionManager with the name "com.velnodex.client.Session" and built by SessionManagerFactory. It fetches the Application from the b.a.e.c scope through an android.a.a_2 module built from the container. What those names stand for is unclear from the code itself; judging by ClientProvider's comments, they are the singleton and application scopes. I'll switch to Provider<FacebookInitializer> with a typed get() that still delegates to create(), hold Scopes, and use getScope(Singleton.class) and the application scope qualifier with ScopeKey.get, keeping the key names identical.

Keeping the keys and scopes unchanged matters most: the session must be the same instance ClientProvider and VkInitializerProvider receive. SessionManagerFactory's constructor now takes Scopes, so every caller has to be converted together. Whatever constructs this provider probably needs to pass Scopes as well, which still needs a look. The application provider no longer takes the container. A test should check that get() returns a FacebookInitializer whose session is the singleton-scoped SessionManager, that the application (probably also assigned) comes from the application scope, and that init is still not called.